The entry-check test only covers text. A teacher picks a student, ticks a problem, adds a remark and submits. The other checker then opens the record and sees the class, remark and submitter. Nothing checks that a photo attached at the school gate survives the trip. A broken photo upload or display would go unnoticed. The test should attach one picture from the gallery before submitting. It should then confirm that the detail screen the other checker opens shows exactly that one photo.

Right now anEntryCheckIsListedForTheOtherCheckerAndOpensInFull does several things. It logs in as 13800000001, opens 进校检查, picks 赵一鸣, taps slot four, confirms and types 校门口登记 as the remark. Then it submits, and a second checker opens the entry. The only assertions are on texts: the class name, the combined "未穿校服;\n校门口登记" remark, and a line starting with "王丽 提交于". The photo path through CheckInSchoolActivity is never exercised, so the picture upload and the detail grid have no coverage. This fits the parallel work in the patrol test, where the safety patrol now also attaches a gallery photo.

I'll seed the gallery up front with mDriver.gallery(mDriver.picture("gate.png")). After typing the remark, the test taps R.id.take_photo and chooses 从相册选择. It picks all pictures and waits to land back on CheckInSchoolActivity before tapping 提交. Seeding one picture keeps the expected count exact. The wait matters, because tapping submit while the picker is still in front would be flaky. The picture helpers probably throw checked exceptions, so the method gains a throws Exception clause.

For the check, I'll read the photo grid on the detail screen directly. The plan is to cast mDriver.current().findViewById(R.id.grid_view) to an AdapterView and assert its count equals 1. Counting adapter items is more stable than scanning texts for image content. It also catches both a missing upload and a duplicated one. That needs the AdapterView and assertEquals imports.